Our interactors call RestClient using raw integers as the HTTP method: 0 for GET, 1 for POST, 3 for DELETE, 7 for PATCH. In the cart code the meaning sits in a stray "method 0 = GET" or "method 7 = PATCH" comment in one place and nowhere in others. That makes each call hard to read, and a wrong number quietly sends the wrong verb. We want every call site to state its method by name, using the Volley constants the client already expects. The requests sent over the network must stay exactly the same.

In the cart interactor every RestClient call passes a bare int as the method. The contact-us, cart-listing and notification-counter fetches pass 0 to getJsonArrayRequest. The cart-item update and proceed-to-checkout calls pass 7 to postJSONObjectRequest. Only two of these calls carry an explanatory comment. The other interactors do the same. The address code even sends 0 through postJSONObjectRequest for its state, city and user lookups. That works, but it reads like a POST unless you already know 0 is GET. The sign-up code keeps `requestMethod` as a local int set to 1 and switches it to 7 for guest conversion.

These numbers are Volley's Request.Method values, so the natural fix is to reference com.android.volley.Request.Method.GET, POST, DELETE and PATCH directly. I considered adding our own constants class or an enum. That would mean another mapping to keep in sync and a change to RestClient's signature. Using Volley's constants leaves the int parameter and behaviour untouched. Once the names are in place, the "method N = X" comments become redundant and can go.

The main risk is mapping a number to the wrong name. 0 is GET, 1 is POST, 3 is DELETE and 7 is PATCH, and each replacement has to match. Beyond that, the work is mechanical. Every file that gets a constant needs the Request import. I should also check that no class already imports a different `Request` type that would clash. In the sign-up code the local int stays an int, so assigning Request.Method.POST and Request.Method.PATCH to it compiles unchanged. There are probably more interactors with literal methods, so I'll search the project for RestClient calls whose second argument is a numeric literal and convert them all together.

No behaviour should change, so existing tests should pass as they are. A useful guard is a test that mocks RestClient and asserts the method argument for a few representative calls: Request.Method.GET for the cart listing, Request.Method.PATCH for cart-item update and proceed-to-checkout, and Request.Method.PATCH for sign-up in guest mode with Request.Method.POST otherwise. That would catch a mis-mapped constant.